On the warehouse bill detail screen, the chosen date range does not show where it should in the toolbar. Tapping it to reopen the date picker also reads the wrong toolbar text. The range should show in the toolbar and reopen the picker with the same two dates.

Right now applyDateRange joins startTime and endTime with a newline, stores that in the view model, and writes it to the toolbar with setRightText. In onClick for rightSmallTV, the code reads the range back from binding.toolbar.tipTextView, splits it on "\n", and opens the picker only if it gets exactly two parts. So the write and the read have to agree on one toolbar view. The toolbar API is probably changing elsewhere. The range now goes through setTitle and is read back from actionText.

The risk is that setTitle and actionText point to different views. Then the split would see the wrong text, there would not be two parts, and the picker would quietly never open. I need to check that setTitle really fills actionText, and that rightSmallTV is still the click target. The null check on the string stays, though getText().toString() probably never returns null. A test should set a range, confirm both dates show in the toolbar, then click and confirm the picker opens with them.